Checkout has no test for a shopper who is not signed in. When a guest opens a checkout link in the app, they should be sent through the login flow for checkout before reaching the checkout page. Without a test, this routing could break silently.

The existing checkout test only checks the case where the checkout page itself loads: it asserts the last loaded URL is base + "/fi/app/checkout/77". Nothing checks what a guest sees. A guest opening CheckoutStartActivity with EXTRA_ACTION set to ACTION_OPEN_CHECKOUT and the checkout URI as data should first get an intermediate screen. That screen should start LoginActivity with the action ACTION_CHECKOUT_LOGIN. If it skips that step or uses a generic login action, the user probably loses their checkout context after signing in.

I'll add a test that opens CheckoutStartActivity with that intent through WebScreens.open, then takes the following activity with WebScreens.next. On that activity I'll read Robolectric's next started intent and pin down two things: the component class is LoginActivity, and the action is exactly ACTION_CHECKOUT_LOGIN. Checking only the class would miss a wrong action. The setup that makes the session a guest in this test is not obvious and needs a look.